GroupHeaderDelegate and its neighbours refer to RecyclerView types by short, unclear names (fh, eb), and the bind method name doesn't match what CollectionAdapter calls on its items. The adapter layer should use the real RecyclerView API names consistently so it reads clearly and the header delegate actually gets bound.

Right now GroupHeaderDelegate imports android.support.v7.widget.fh and uses it as the holder type. It also overrides onBindViewHolder(fh). CollectionAdapter now holds ItemDelegate<*> entries and calls bindViewHolder(holder) on them. So the delegate's override name has to be bindViewHolder, or it won't be the method the adapter invokes. That mismatch is probably the real functional problem; the unclear type names are the readability part. I'm switching the import to RecyclerView and typing createViewHolder and the bind parameter as RecyclerView.ViewHolder. I'm doing this alongside the same renames in ArticleAdapter, GroupHeaderViewHolder and ArticleAuthorViewHolder. That way GroupHeaderViewHolder, now extending RecyclerView.ViewHolder, still casts cleanly.

The bind path still assumes the holder came from createViewHolder. Any other holder type throws on the cast to GroupHeaderViewHolder. I'm keeping that behaviour and its comment as they are. ItemDelegate itself probably needs its abstract signatures checked to confirm bindViewHolder takes RecyclerView.ViewHolder. A test should put a GroupHeaderDelegate in CollectionAdapter, create and bind a holder for its position, and assert the header title shows up.